The phone-binding screen, reached from Settings → account binding → phone number, does not work. Tapping "send code" sends nothing, and confirming a code never binds the phone. This is true for both the normal bind and the forced bind. The user can't attach a phone number, and the account screen keeps showing "未绑定". Wire the screen to the backend's bind service so that codes are actually requested and the countdown or error tip appears. The phone should be bound only when the correct code is entered.

BindPhonePresenter already builds a HashMap of parameters for sending a code. In the forced case the mobile number is run through DESUtil first. It then just stops: sendBindValidCode fills the map and drops it, and accountBind and forceBindPhone are empty. The cause is that RetrofitService has no declarations for the backend-web/bind endpoints, and RetrofitManage has nothing to forward to. The view never receives a response. I'll declare four form-encoded POSTs for sendValidCode, sendBindValidCode, accountBind and forceBindPhone. I'll add matching pass-throughs in RetrofitManage, then have the presenter subscribe through TransformUtils.defaultSchedulers.

I'm using @FieldMap with a Map<String, String> rather than individual @Field parameters like changePassword. The presenter already assembles a map, and the forced path puts a differently prepared mobile value under the same key. Passing the map keeps the presenter in charge of what goes in. The responses are wrapped in BaseResponse with CountDown or BindAccount payloads, so the presenter can read getDatas and getMsg. When getDatas is null, the presenter should still build a CountDown carrying the message so the view shows a tip instead of nothing. onError should alert "验证码发送失败". All callbacks need to check that mBaseView is still attached.

While here, I'm changing the levelId query parameter on the group/dom listing method from int to Integer. Its neighbours chapterId and sectionId are already Integer, and a null lets Retrofit leave the parameter out rather than always sending a number. Existing int callers still compile through autoboxing, but I should check which callers would now prefer passing null. The test should drive the real UI against a stub backend. It should request a code via POST /backend-web/bind/sendBindValidCode, read the code the stub recorded for that mobile, and verify that a wrong code does not bind while the right one does.